The record button host view no longer compiles against the session record components it uses. The record controller now exposes its image URIs and volume fraction as Kotlin properties instead of getter methods. The menu transition delegate's constructor now names its host argument differently. The host view has to be brought in line with these APIs so the session feature builds again and behaves as it did before.

Right now SessionRecordButtonHostView calls controller.getImageUris() in two places. One is where it decides currentRightAction, which yields PreSend when images are selected. The other is syncSelectedImagesContainerVisibility, which passes whether any images exist to glassDelegate.syncSelectedImagesSection. The overlay update also calls controller.getVolumeFraction(). The fragment already reads recordButtonController?.imageUris, so the controller exposes these as properties now, and the host view should read imageUris and volumeFraction directly. The menu transition delegate is built with a named argument host = this. Its parameter is probably now called hostView, so the call site has to use that name. The glass delegate still takes host, so I leave that call as it is.

This is a rename only. None of the logic should change. The order of the when branches stays the same: text present, then images present, then menu visible, then Add. isCancelArmed() is still a function call, and I won't touch it until I check whether it changed as well. After the edits, a build plus a quick manual check is enough. Selecting images should show the selected-images section and switch the right action to send. The recording overlay volume should still follow the input.